SjMoreTitleView still reads the app style through AppConfig.getAppStyle(). The style lookup now lives in StyleConfig, and other views already read the style from there. This view should ask the same place, so the colored dot shown for the "style8" and "style7" titles keeps working and all views agree on which style is active.

Right now SjMoreTitleView imports app.common.AppConfig and calls AppConfig.getAppStyle() twice when it binds a title. For "style8" it sets a blue dot drawable on titleView, and for "style7" it sets a green dot. The accessor is being moved to StyleConfig. Other views, such as ShelfMarqueeViewStyle2, already query StyleConfig, so this view needs to follow. I'll swap the import to app.common.StyleConfig and call StyleConfig.getStyle() in both branches. The drawable handling, the setBounds call and the branch order stay exactly as they are.

One thing needs a look. The shelf marquee view calls StyleConfig.getStyleName(), so I should confirm that getStyle() exists on StyleConfig and returns the same style string. If it doesn't, I should use getStyleName() here too. I also need to check that nothing else in this file still depends on AppConfig before dropping its import. A test should pin down the expected icon: blue dot for "style8", green dot for "style7", and no icon set by this code for any other style.